The activity code carries clutter that static analysis and the IDE keep flagging: calls whose results are discarded, casts that cast nothing, and extra locals that only copy a value. It makes the code harder to read and hides real warnings. The code should read cleanly with unchanged behaviour.

In AboutActivity.deleteCache, the method opens with three calls: toString on getExternalStorageDirectory, getDataDirectory and getDownloadCacheDirectory. The results are thrown away, so they do nothing useful. Further down, the result of inflater.inflate is cast to View, but inflate already returns a View, so the cast is noise. I plan to drop both. The environment-state check and the cache-directory handling stay as they are. I also keep the comment saying inflate returns the scroll root, because that remains true.

The same clean-up pattern repeats in the other activities. There are more casts to View on findViewById. Some locals only copy `this`, or copy the caught exception for an inner class. There are toString and String.valueOf wrappers around values that are probably already strings. There is a (Throwable) cast on null in onFailure calls. There I keep the (JSONObject) cast, so overload resolution still picks the same method. Capturing `e` directly depends on its being effectively final, which needs a Java 8 source level. I need to check the project's compiler settings for that. The toString removals on senders and locations also need a look: if those arrays hold CharSequence or String, setText behaves the same. No new test is really needed. A build plus a quick run of the About page and the error dialogs should show the same behaviour.